The service handler class has accumulated confusing names that make it hard to read. Request builders for pending and all-branch appointments use meaningless numbered variable names. The method that loads cancellation-style reasons stores them in a list called as if it held product names. One local variable name carries a typo ("tring"). The core request method also re-parses the JSON media type on every call. Please tidy these spots so the code says what it means. Requests, log output and results must not change. This is a readability cleanup, not a behaviour change.

Right now `makeServiceCall` declares a local `final MediaType JSON` on every call by parsing "application/json; charset=utf-8", then passes it to `RequestBody.create(JSON, params)`. The media type never varies, so building it inside the method is only noise. I plan to drop the local and let the call resolve to a `JSON` at class scope. This only compiles if such a field or import already exists in the class with the same media type string. The local would have been shadowing it, so I need to check that declaration before relying on it. If it is missing or its value differs, removing the local would break the build or change the Content-Type, and that is exactly what this cleanup must avoid.

The two appointment fetchers, one posting to `PENDING_APPOINTMENTS` and one to `BRANCH_ALL_APPOINTMENT`, build the same payload. An inner object holds `branchId` from `sessionManager.getAdminModel().getAdmin_branch()`, and it is wrapped under a `data` key. The variables are called `jsonObject2` and `jsonParam21`, which suggests copy-paste from elsewhere and tells the reader nothing. I'll rename them to describe their roles: the inner value object and the outer parameter object. The keys, the nesting and the `param` string handed to `makeServiceCall` stay exactly as they are. Only the identifiers change.

I could pull that duplicated payload construction into a shared helper, since both methods build it the same way. I'm not doing that here. The request is to clarify names without restructuring, and keeping each method self-contained keeps the change easy to verify by eye. Extracting a helper can be a separate step.

In the method that reads the `data` array after `success` equals "1", each element is turned into a string, "Other" is appended, and the list goes into `response.setObject`. The list is named `productsNames`, but its contents are reasons offered to the user. The trailing "Other" option points that way too. I'll rename it to reflect that. The loop bounds, the appended "Other" entry and the object set on the response are untouched. Callers cast the object back, and they see no difference because the list type is still `List<String>`.

In the phlebotomist booked-appointment parsing, `booking_appointment_id_tring` is a plain typo. I'll fix it in the declaration and in the `System.out.println` that uses it. These are local variables, so nothing outside the method refers to them. The printed label text stays the same.

Since behaviour should be identical, what a test needs to pin down is the wire format and the return values. For both appointment calls, a test should capture the body sent through `makeServiceCall` and assert that it is `{"data":{"branchId":...}}` with the admin branch value, and that the Content-Type is still application/json with utf-8. For the reasons method, a canned response whose `data` array has a few strings should yield a list of those strings followed by "Other", with `setError(false)`. The main risk is the `JSON` reference, so compiling cleanly and checking the request media type matter most.